Notification code across the workers and the reminder notifier passes bare integers (1, -1) as notification priorities. A parameter named "importance" actually feeds setPriority, which confuses readers. Priorities should be readable and clearly priorities, with no change in how notifications behave.

Today BackupWorker builds its foreground notification by calling ReminderNotifier.buildNotification with a literal 1 as the last argument. Inside, that value goes straight to NotificationCompat.Builder.setPriority, but the parameter is called importance. That name suggests the channel importance concept, which is a separate mechanism on API 26+. XLSExportWorker does the same with 1, AutoBackupWorker passes -1, and the reminder and autobackup notifications call setPriority(1) directly.

I want to replace these literals with NotificationCompat.PRIORITY_HIGH (1) and PRIORITY_LOW (-1), whose values are the same, so behaviour stays identical. I also want to rename the parameter to priority. I am not switching to channel importance constants, because the value reaches setPriority and not a channel. In this file the only other edit is the NotificationCompat import. A test could check that the built notification's priority still equals PRIORITY_HIGH for the backup worker.